When entering the game, two network routes race and the first successful reply wins. If that reply is not valid JSON, or has no string "status" field, the loading screen breaks. The other route never gets a chance to answer. A malformed reply should count as that route failing, so the remaining route can still carry the player into the game.

Today netSuccess marks the plan "Success". If dealStatus is still "None", it sets dealStatus to "Done" straight away. It then parses the response body into a PythonDict and casts json2.get("status") to String. If fromJson throws, returns null, or "status" is missing or not a String, the method blows up or gets a null EnterRes. Because dealStatus is already "Done", the other client's later success is ignored, so one bad reply locks the player out.

I'll wrap the parse and catch RuntimeException, leaving json2 null on failure. Then I check that json2 is non-null and that status is a String. If either check fails, I call netFail(planName, null) and return, and only after both checks pass do I set dealStatus to "Done". Moving that assignment later is the key point. netFail and netSuccess are both synchronized on the same instance, so the reentrant call is fine. I still need to check that netFail tolerates a null throwable. The reported timing is still computed before the check, which I'm leaving alone. A test should feed invalid JSON, and JSON without a status, into the first route, and confirm the second route's valid reply is still handled.